Several click handlers in the menu start the same activity twice on one tap. The first launch happens, and then a second launch request for the same component follows a few lines later. With the default launch mode this stacks two copies on the back stack, so the user has to press Back twice to get home. Each click should open its target screen only once, and Back should return straight to the menu. The other work each handler does, such as file, database and animation steps, should stay as it is.

In MenuActivity, one click handler builds an Intent for SkndohezycofxqwdtkActivity and starts it. After creating a File it builds intent2 for the same class name and calls startActivity again. A second handler, near its end, builds secondIntent for QwxxjekbdaqthqqpfzkunujszoActivity and starts it. The comment next to that call calls it a second launch of "the same activity as above", which fits the duplicate pattern, though the first launch in that handler still needs a look. The existing comments say it plainly: unless the manifest launch mode prevents it, each call stacks another instance. That stacking is the cause of the double Back press.

I could change the launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the second intent. Both hide the symptom, and the manifest change alters behaviour for every other caller of those activities. The redundant call is the real fault, so I drop the second startActivity and keep the first one. I leave the Intent construction and the neighbouring file, database and animation code untouched so nothing else shifts. The comments that described the double launch no longer apply and go with it. The explanatory comment above the first startActivity, about the manifest and ActivityNotFoundException, stays.

The same pattern shows up in other MenuActivity and ButtonHubActivity handlers, and those get the same fix. Any further handlers in the project should be checked for it too. A test should click each affected button and assert that exactly one matching activity is started, for example with Espresso Intents intended(..., times(1)) or a Robolectric next-started-activity check that finds no second one. It should also confirm that the side effects, such as the database writes, still run.